The three places that parse the device's feature-control response each repeat the same twelve bare hex masks, for example 0x00000001 for AAC and 0x000000400 for HRTF. Readers cannot tell which bit means which feature without checking elsewhere. The copies can also drift from the project's shared feature-bit definitions and from each other. The literals are even written with different digit counts. I want these three places to use the project's named feature masks, so each bit's meaning is readable where it is used. Parsing behaviour, logging and every resulting flag must stay exactly as they are.

The class parses the feature-control reply in three places. One reads both a supported-feature mask at offset 4 and a reset-requirement mask at offset 8. The other two, logged as supportedFeatureMask_ReadOnly, read only the supported mask at offset 4. Each place takes the int from formIntLE and tests single bits with hard-coded literals running from 0x00000001 to 0x000000800. It assigns the results to fields such as isAACCodecSupport, isANCSupport, isHRTFSupport and isAutoSleep, plus the matching ...ResetSupport and ...Reset fields. The bit logic is correct, but nothing at the call site says what a bit means, and the same table is copied into three places.

The need is clarity and a single source of truth, not a behaviour fix. The HRTF and auto-sleep literals are written with nine hex digits (0x000000400, 0x000000800) while the rest use eight. That is harmless because the value is still 0x400 and 0x800, but it shows how hand-copied masks get sloppy. If one copy were ever mistyped, one parse path would quietly disagree with the others.

The project's shared definitions class, SoundCoreDefs, appears to already hold the feature-control masks. I plan to use SOUNDCORE_FEATURE_CONTROL_MASK_AAC_CODEC, ..._WIDE_BAND_BLUETOOTH_STREAMING, ..._ANC, ..._RESTORE_DEFAULT, ..._SIREN, ..._DIRECT_MODE, ..._HP_HIGH_GAIN, ..._SPDIF_IN_DIRECT, ..._POWER_ADAPTER_HIGH_WATTAGE, ..._HIGH_RESOLUTION_AUDIO_PLAYBACK, ..._HRTF_OVER_SPEAKER and ..._AUTO_SLEEP_CONTROL. I still need to confirm that each one exists and has the value its literal had, from 0x1 up to 0x800 in order.

I prefer referencing those names directly over two alternatives the code suggests. One is a private helper that decodes a mask into all the fields. The other is local private constants in this class. A helper would merge the read-only and reset paths, which set different field sets, and would widen the change beyond a mechanical substitution. Local constants would just create a second table to keep in sync. Using SoundCoreDefs keeps each assignment readable on its own line and keeps the change free of behaviour changes.

There are a few edge cases. The masks are ANDed against an int and compared with != 0. If any constant were declared as long, the expression would widen but still give the same boolean, so it would compile and behave the same. I would still check the types. The first read-only block assigns isAutoSleep before isHighResolutionAudioPlayback, unlike the other two blocks. The order has no effect, since the assignments are independent, so I leave it alone. The reset-requirement mask uses the same bit layout as the supported mask, so the same constants apply to it. The hex log lines using Long.toHexString stay unchanged. No other file should need editing if the definitions already exist.

A test should feed each parse path a response where exactly one bit is set at offset 4, and for the first path also at offset 8. It should then assert that only the matching flag becomes true. It should also cover all-zero and all-ones masks. Finally, it should pin each SoundCoreDefs mask value to its expected bit, so that renumbering a definition later is caught rather than silently changing which feature a device reports.